StateCoroutine and several sibling coroutine bodies still type their continuations and scopes with the project's own placeholder types (gd1, CoroutineScopeHolder) instead of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Other classes in the same package already use the standard types, so these signatures do not line up with code that passes real continuations and scopes. The casts in invoke and the create signature also mismatch what callers hand in. The wanted outcome is that these coroutine bodies, collectors and related lambdas use the standard coroutine types consistently, with unchanged behaviour for every kind.

StateCoroutine extends ma9 with arity 2, stores a kind and an rg5 state, and its create returns a new instance. Per its comment, kinds 0 to 2 are copied as they are and any other kind becomes 3. invoke switches on that kind, and every branch casts obj to CoroutineScopeHolder and obj2 to gd1, calls create, runs invokeSuspend with qra.a and returns that unit. The constructor and create also take and return gd1. Neighbouring classes such as SampleAlignmentTask and PlayerPreparer already use Continuation but still cast to CoroutineScopeHolder. MainRouteLambda has the same gd1 and CoroutineScopeHolder pattern as StateCoroutine. The mismatch is in the types only: the runtime objects are real continuations and scopes, so the old casts name types that do not fit them.

I will retype the constructor, create and each invoke branch to use Continuation and CoroutineScope, and add the imports. The kind mapping, the super(2, continuation) call and the unit return stay the same. I am changing only the types, not merging the four identical switch branches. That keeps this a type migration and keeps the per-kind structure readable. ma9's own create signature probably needs to agree with Continuation, and I still need to check that it does.

The same sweep reaches MainRouteLambda, the SuspendLambda-based classes, ParticleContinuation and DownloadCoroutine (only their scope-typed branches), SwitchingCollector's emit and its CoroutineScope2 local, and the AsyncLoadLambda field and constructors. Other uses of gd1 or CoroutineScopeHolder probably remain elsewhere and need a search. A test should call invoke on StateCoroutine for each kind with a real CoroutineScope and Continuation. It should check that no ClassCastException occurs, that Unit comes back, and that a kind outside 0 to 2 is copied as 3.